The auth code is full of bare magic numbers for auth type, encryption type, client type, offline-other and notification IDs. In SRunIPoEAuthConfig, AuthType() and EncryptType() return literals, with comments explaining what they stand for. These values should be named consistently so they stay in sync across classes and read clearly.

In SRunIPoEAuthConfig, AuthType() returns 2 and EncryptType() returns 1. The comments above them say these equal SRunConst.SRunAuthTypePortal and SRunConst.SRunAuthEncryptSRun. That is exactly the duplication that drifts. Magic literals also appear in SRunAuthConfigOnServer, SRunAuth, SRunAuthConfigZJDX and HomeActivity, so I'm doing a sweep across all of them. Here I replace each literal with its SRunConst name and drop the comments, since the name now says what they said.

No behavior should change. The constants must hold the same values the literals did: portal is 2, SRun encryption is 1. I need to confirm those values in SRunConst before relying on them. The overridden return types stay int. A useful test checks that AuthType() and EncryptType() on SRunIPoEAuthConfig still return 2 and 1, so a wrong constant value would be caught.